The weapons tests do not check that picking up items raises the player's health. The game is meant to count collected items and, after four, raise the maximum health from 60 to 80. It should also fill the health bar and show its one-time messages. A test should confirm this on level zero.

The weapons test class starts level zero before each test and has helpers such as selectLevel, but nothing covers the item counter. On level zero the player walks right through items. Each one opens the pickup screen, and the first also a message, which walkRightUntil already handles. I want a test that runs first, hence the a_ prefix, on a fresh level. It checks maxHealth is 60, walks to x 150 and expects collectedCount at 3, then walks to 230. There it waits for maxHealth to reach 80 using GameDriver.expect, not a direct assert, because the change may land a moment after the pickup screen closes.

After the raise, the counter should be back at 0. healthBarLength and the player's health should both be 80. Bits 4 and 8 of progressFlags should be set, showing both one-time messages were seen. The exact item positions are probably right but still need a check against the level data.